Several composables declare their local modifier seed as `ModifierCompanion`, while the value assigned is always `Modifier.Companion` from `androidx.compose.ui`. This type is imported from `app.ui.modifier` here, and other files import the same-named type from different packages. That makes it unclear what these locals actually hold, and it ties the code to a type whose relationship to Compose's own companion is not evident. I want these locals, fields and parameters to use Compose's `Modifier.Companion` directly. Compose behaviour must not change, so the code reads plainly and stops depending on the stray alias.

In this file, four composable bodies each start a modifier chain from a local named `modifierCompanion`. These are the 88×88 image block, the padded row, the root list screen with its remembered `LazyListState`, and the clickable full-width item. Each local is declared as `ModifierCompanion` from `app.ui.modifier` and assigned `Modifier.Companion`. The values then feed into calls such as `SizeModifiers.size(88, …)`, `SizeModifiers.fillMaxWidth(1.0F, …)`, `ComposeShortcuts.spacedStringResource` and `PaddingModifiers.symmetricPadding`.

The problem is the declared type. The value is Compose's companion object, but the local claims a project-level type. Elsewhere in the codebase that name comes from `app.screen`, `app.composeui`, `app.modifier`, `modifier` and `modifiers`. So one concept is spread over several unrelated-looking declarations. The fix is to declare each local as `Modifier.Companion`. That type is already reachable through the `androidx.compose.ui.Modifier` import, so only the `app.ui.modifier.ModifierCompanion` import needs to go. I could widen the locals to plain `Modifier` instead, but I keep the exact companion type. The other files store it in fields and constructor parameters such as `DispatchAction.$state`, `CoachActionLambda.modifier` and `contentModifier`, and the Kotlin `ComposableDispatchLambda` parameter `secondary`, where the precise type matters for casts like `secondary as Modifier.Companion`.

The helpers that receive these locals probably accept `Modifier` or the companion type. Once the alias is gone I still need to check their signatures, for example `SizeModifiers.size`, `fillMaxWidth` and `spacedStringResource`, in case any was declared against `ModifierCompanion` itself. The same sweep runs across the other screens and lambdas: imports dropped or swapped for `androidx.compose.ui.Modifier`, and fields and constructors retyped. No composer group keys, changed-flag masks such as `0x5b`, or skip conditions are touched.

Behaviour should be identical, because the runtime object is the same `Modifier.Companion` instance throughout. I don't want to assume the alias type can be deleted until I confirm nothing else references it. A check should pin down that these composables compile and still produce the same layout: the 88-unit image, the 18/10 row padding, and the remembered list state surviving the loading branch. Ideally that check is an existing screenshot or semantics test that runs unchanged.